When a profile save is attempted more than once, for example after a server failure, the data sent carries fields left over from the earlier attempt. Retaking a profile photo also leaves the newest capture behind older ones in the upload queue. Each save should send only the current fields, with the latest photo first.

In the save path, when validarCampos() returns false, each changed field (starting with isNombreCompleto) is appended to the datos field with the θ/Ψ separators. Nothing resets datos before that, so a second tap after a failed or pending save appends the same fields again on top of the old string. I'll reset datos to an empty string at the start of that branch, so every attempt builds from scratch. Resetting it only after a successful server reply would not cover failures. The existing comment about listLogin says local saving waits for the server to confirm, so a retry is a normal path.

For the photo, every kept capture is added to listUri, so retakes pile up. Appending puts the newest one last. Anything reading index 0 then gets a stale image. I'll insert at position 0 so the latest capture leads. The upload code that reads listUri probably still needs a check on whether it uploads all entries or only the first. A test should save twice and confirm datos holds each field once, and should take two photos and confirm the second one is first in listUri.